Two screens can have their content loaded but still not show it to the user. On the first Indian scientists screen, the question text is set correctly but may be pushed off screen or squeezed to no height. On the instruments screen, the list adapter holds all thirty entries, yet the rows may not actually appear. The current tests check only text and counts, so they pass either way. Both screens should show their content, and the tests should fail whenever it is hidden.

The tests in ReferenceTest read a view's text through `text()`, compare `portrait()`, and count adapter items for the instruments `list()`. None of this checks whether anything ends up on screen. A TextView with the right string can still have zero height, or be laid out outside the window, and the assertions would not notice. I suspect the cause is in the layouts for these two screens: a sibling probably takes all the space, or a height is wrong. I still need to look at the layout files and fix them there, since the test file only checks the result. I'd rather not check `getVisibility()`, because a VISIBLE view with no height is exactly the failure I want to catch.

For the test, I'll add a small helper that asks for the view's global visible rect. It requires that call to succeed and the rect to have a height above zero. That shows the view is laid out and at least partly inside the window. For the question TextView, Robolectric has already laid out the started activity, so I can assert directly. The ListView is different: it builds its child rows only during a layout pass. I'll idle the main looper first, then require that `getChildCount()` is positive and that the first child is shown. The count check comes first so an empty list fails the assertion cleanly, instead of passing null into the helper.